The address add/edit screen's success callbacks, and a few sibling screens, hold throwaway locals such as `json_str` that are read once and never reused. They make these small handlers noisier than they need to be. Inline these single-use temporaries so the handlers read more directly, leaving behaviour exactly as it is today.

In DC_ManagerAddress_Add, both upload callbacks do the same thing on a 200 response, the one tagged "addDCAddressToNet" and the one tagged "updateAddressToNet". Each converts `arg2` with `new String(arg2)` into a local `json_str`. It then compares that local against the serialized `<string ...>ok</string>` reply and uses it for nothing else. The variable adds a line without adding meaning, so I inline the conversion straight into the `equals` call. The platform default charset is used either way, so nothing changes at runtime. I leave the exact-match comparison as it is rather than relaxing it to `contains("ok")` like the list screen does, because that would change behaviour.

The same tidy-up goes to the other screens. In DC_ManagerAddress I inline the `str_dz` and `str_dh` intent extras and the `json_str` checks. In DC_LeiXingXuanZe I drop an unused `HashMap` and collapse `isLogin`. Other files probably need the same pass. No new tests are needed. Manually confirming that adding and editing an address still shows "保存成功" is enough.